The test host opens screens through the page's bridge but hands back only the activity, so tests cannot take that screen into the background, bring it back or destroy it. We need that to check how the liveness screen behaves when the user leaves or returns.

Right now exec fires the bridge call, takes the next started intent and runs Robolectric.buildActivity(opens, intent).setup().get(). The ActivityController is thrown away, so a test holding only the activity cannot drive pause, stop, restart, resume or destroy the way the framework would. I could make exec return the controller, but every existing caller expects the activity back, so I keep that return type and store the controller in a static field typed as ActivityController<? extends Activity>. When opens is null, nothing is built and the field keeps whatever the previous opening exec stored, so tests should read it only right after an exec that opens a screen.

The tests this unblocks pause and stop the liveness screen, call surfaceDestroyed, then either destroy it and check that no pending result message is left on its handler, or restart and resume it and call surfaceCreated, expecting the preview to reopen and the callback to arrive.